The online download screen's title is built by a composable and a singleton entry both named after an "install hint". It actually renders the "在线下载" heading and is used as the top bar title, so the names mislead readers. The PushFile preview also passes its target directory by position among named arguments, which breaks if the parameter order changes.

OnlineDownloadInstallHint draws a Column whose first Text is "在线下载", and OnlineDownloadScreenSingletons exposes it as installHint. OnlineDownloadContent then hands parts.installHint to AppTopBar as its title. Nothing about it is a hint. I'll rename both to match their role, OnlineDownloadTitle and title, rather than keep the old names and add a doc comment, because the call site reads wrong either way. The only consumer I know of is the AppTopBar call in OnlineDownloadContent, and it has to switch to parts.title. I still need to search for any other reference to installHint.

In previewPushFile, the OnlineDownloadUiState call passes "/sdcard/Download/" with no name after the named mode and url. A comment explains that this compiles only while mode and url stay in the first two slots. Instead of guarding that ordering with a comment, I'll name the argument targetDir and drop the comment, so reordering the state's parameters can no longer silently break or mis-assign the preview. There is no behaviour to test. A compile check, plus rendering the previews to confirm the title still shows, covers it.